The settings class that holds the cached remote configuration is called `crystal`, and the record that wraps it with a version number is called `apostles`. Neither name says what the type holds, so anyone reading the tests or the follow-up screen has to dig into the class to learn that it is the app's remote configuration. These types need names that describe their roles, used the same way everywhere, including the tests. Behaviour, stored JSON and the server data must stay exactly as they are.

Right now `crystal` is a plain data class with long and string fields such as `latex`, `thirumalai`, `voyuer22` and `voyuer32`. It is read from the "easy" preference through Gson in `shatrughnashatrughan` and in `Host.cached()`, and written back by `Host.cache()`. `apostles` pairs a `sensory` version with a `crystal confident`. `putRecord` pushes that pair to Firebase, and `SettingsTest.remote()` reads it back with `getValue(apostles.class)`. I am renaming the two types to `RemoteConfig` and `ConfigRecord`, which is what they are.

The catch is serialization. Gson and Firebase map by field name, not by class name, so I will leave every field name alone. That includes the unclear ones like `sensory`, `confident` and the `voyuer` slots. Renaming those would break cached JSON already on devices and records already on the server. Keeping the fields also keeps this a pure type rename, not a schema change. Renaming the fields would be tempting, but it is a separate migration problem.

Everything that names the type has to change with it. In `shatrughnashatrughan` that means the `helper` field, its construction in `onCreate`, and each `info` parsed from "easy" in `onCreate`, the result path and both click listeners. In `Host` it means `launchWith`, `putRecord`, `cached` and `cache`. The tests that declare configs need the same update: AdsTest, SettingsTest and FollowUpTest, where `openFollowUp` and its callers take the new type. The other changed files probably need a quick check for any leftover references. No new test is needed. The existing ones already cover the Gson round-trip through `cached()`/`cache()` and the Firebase round-trip through `putRecord`/`remote()`, so passing them shows that stored data still parses under the new names.